The app's data-binding mapper cannot turn a root view's tag such as "layout/<name>_0" into a layout id, and cannot turn a binding variable id back into its name. Both lookups are needed so tagged layouts resolve and variable ids can be reported by name.

Today the mapper resolves bindings from a layout id through INTERNAL_LAYOUT_ID_LOOKUP, but it has no override that answers a tag lookup or a variable-name lookup. I could add a second hand-kept table of tag strings. Instead I will derive the layout name from the tag and look up the matching R.layout field by reflection. I will then accept the id only if INTERNAL_LAYOUT_ID_LOOKUP knows it, so the existing table stays the single list of layouts. For names, I will scan the public fields of BR for a matching value.

Edge cases: a null tag, a tag without the "layout/" prefix, and any suffix other than "_0" all return 0. A missing field also returns 0, because I catch ReflectiveOperationException. Layouts outside the table, such as image_with_shimmer, return 0 so that their own mapper handles them. An unknown BR id returns null, and id 0 maps to "_all". Tests should check these cases and that 44 gives "state".